In the save routine of ActivityAddFont, which flattens the text items onto the image and writes a PNG, the local variables carry the `m` prefix the class uses for fields: mCurrentMatrix, mNewBitmap, mCopyBitmap, mItems, mFile, mOutputStream. Others have vague names, such as `m` and `values1`. A reader cannot easily tell locals from fields like mBitmap, and the names do not say what each object is for. Please rename these locals so their role is clear. This is readability only: the saved image, file location and database row must stay exactly as they are.

The method builds a MatrixHelper from the view's matrix values and takes its inverse. It loads that inverse into a local Matrix currently named mCurrentMatrix, copies mBitmap into a mutable RGB_565 bitmap, and draws each EditBaseItem onto it. Each item's own matrix is post-concatenated with the inverse. The result replaces mBitmap, and the method writes it as a PNG into a "51House" folder and inserts a row into BodyBean. The logic is fine. The problem is that the locals are named like fields.

The class uses the `m` prefix for members: mBitmap, mBaseImage, mEditCanves, mHelper, mTitle, mEmName. Inside this method, mCurrentMatrix, mNewBitmap, mCopyBitmap, mItems, mFile and mOutputStream look just like those, which invites confusion. The clearest case is the line `mBitmap = mCopyBitmap`. There a field really is reassigned from a local, but both names read as fields. Some names are also uninformative. "mCurrentMatrix" hides that it maps view coordinates to bitmap coordinates. "m" is the item matrix. "values1" exists only because `values` is already taken by the float array earlier in the method.

I'll rename by role. The inverse becomes viewToBitmap, which also makes the existing comment about ordering read naturally: the item transform comes first, then viewToBitmap. The bitmaps become newBitmap and copyBitmap, the list becomes items, and the loop's matrix becomes itemMatrix. The directory becomes appDir, since it is the folder and not the output file, which keeps the name `file`. The stream becomes outputStream, and the ContentValues becomes rowValues. I considered going further, for example pulling the drawing and saving into separate methods or fixing the "flieSize" column key. Those touch behaviour or schema, so I leave them alone. The column names are strings the database depends on and must not change.

Care points are mostly about consistency. The stream name appears in the try block and again in the finally-style close block further down. Both places must be renamed or the code won't compile. The finally block sits outside the try, so the variable must stay declared before it. The field mBitmap keeps its name and is still what gets compressed and measured by getBitmapsize after the reassignment. The new names must not shadow anything. `values` is still the float array used to build MatrixHelper, which is why the content values need a distinct name. No other file should reference these locals, so nothing else needs changing.

Behaviour should be identical. The item's matrix from item.getMatrix() is still mutated in place by postConcat, exactly as before. The bitmap config, the folder name, the timestamp file name, the compress format and quality, and the insert all remain unchanged.

For verification, a compile plus the existing save flow is enough. After adding text items and saving, a PNG should appear under the 51House folder, and a BodyBean row should exist with emUrl, emId, flieSize, pkName and emName populated. The displayed image should show the flattened text once, with the item list cleared. If a test exists around this method, it should assert that the saved output and database row match what they were before the rename.